On the retry-payment screen, the "sodexo" meal-card option can still be selected even when no item in the order may be paid by meal card. A customer can pick a method that cannot cover anything. The option should appear disabled when nothing in the order qualifies.

The test opens RetryPaymentFragment through the btn_retry button on the ORD1002 row. It then goes straight to billdesk in payment_layout and never checks the state of the sodexo option. The retry screen probably builds its payment options without looking at whether the order holds any meal-card-eligible items. So sodexo stays enabled for an order where it would cover nothing.

I want the fragment to count the meal-card-payable part of the order and disable the sodexo view when that part is empty. This is better than hiding the option, because the test can still find it by text, and the customer can see that it exists but does not apply. The other payment methods must still work, and the billdesk path the test already follows has to keep passing. The eligibility flag probably comes from the order or item model, and other files likely need to expose it. That still needs a look. The new test should assert that the view labelled "sodexo" inside payment_layout reports isEnabled() as false for ORD1002, which holds nothing meal-card payable.